Calling updatePosWidget before any widget has ever been bound crashes with a NullPointerException. An update that arrives that early should simply be ignored, the same way an update for an unknown configure already is, so callers don't have to track bind order.

Today updatePosWidget looks up the provider with mProviders.get(info.configure). mProviders is only created inside bindPosWidget, so any update that comes in before the first bind dereferences null and throws. The method already returns quietly when no provider matches. The least surprising fix is to treat a missing map the same way: resolve the provider to null when mProviders is null and let the existing early return handle it. I prefer this to creating mProviders eagerly. Eager creation touches field initialisation and whatever bindPosWidget assumes about the map's lifecycle, and I haven't verified that. I'll reword the comment to say pre-bind updates are ignored.

deletePosWidget has the same dependency on mProviders and still calls remove on it directly. Its comment currently says it shares updatePosWidget's precondition. That stops being true, so I'll rewrite the comment to state its own requirement of an earlier bind. Whether deletePosWidget also needs a null guard still needs a look; this change doesn't alter its behaviour. A test should pin down that updatePosWidget on a fresh manager returns without throwing. It should also check that after a bind, updates for a known configure still reach the provider while unknown ones are still ignored.